On non-Windows systems, validating a project misbehaves because paths are built and matched with hard-coded backslashes. The resource packs folder used for the translation name check is never found, and path shortening for the length check fails. Validation should behave the same on every platform.

Right now CheckFilePathLength looks for topFolderName followed by a literal backslash in someFile.getPath(). On Linux or macOS, getPath uses forward slashes, so indexOf returns -1. The full path is then used where only the part after the top folder should be. CheckNamesInTranslations builds its resource_packs folder from a single child string joined with backslashes. On those systems that is one odd file name, so rpsFolder.exists() is false and the check quietly returns. The same pattern probably shows up in the FilesHandler template path and the function prefixes in McFunctionsBedrock and McCommandBedrock, so those need to change together.

For matching against getPath output I'll use File.separator. The skip of one character after the folder name stays correct because the separator is one character. For building a child path, forward slashes work with java.io.File on Windows too, so a constant string is simpler there. A test should run "Validate code" on a small project and check that the expected errors are reported, and that the same result comes back on a second run.